In the verification modules, several local variables and fields carry names that misdescribe what they hold. In NumberOfElementsModule the receipt string is called `base64`, though nothing here treats it as Base64. These names mislead anyone reading or maintaining the checks. They should be renamed to match their contents, with no change in behaviour.

In NumberOfElementsModule.doVerify, the full receipt value from VerificationInputOutput.RECEIPT goes into a local named `base64`. That value is then split on "_", and the element count must be exactly 14. The name suggests the string is a Base64 payload, but it is the whole machine-readable receipt. Renaming it to `receipt` makes the split and the comments about trailing empty fields read correctly. Behaviour stays the same: split still drops trailing empty strings, and length != 14 still fails. The same naming problem shows up elsewhere, so I am fixing those in the same pass. That covers ReceiptLengthModule's `base64`, RKSuiteModule's `bildKennz`, the turnover identifier that actually holds the encrypted value, DetailVerificationModule's `sigdeviceBytes` and `cryptoResult`, and misnamed module fields in AbstractCryptoVerificationModule.

I am only renaming, not restructuring. Changing logic here would mix intent with cleanup. I still need to check that every use of each old name is updated and that no comment still refers to a stale name. Existing tests should pass unchanged. It is worth keeping tests that pin the 14-element boundary, including a receipt with an empty last field that fails.